LinkItem relies on Lombok annotations and imports NavigationItem from a package path that the project no longer uses. The class should build without Lombok and extend the current NavigationItem. Callers that use its title, subtitle and url accessors must keep working unchanged.

Right now LinkItem gets its getters and setters for title, subtitle and url from Lombok's @Getter and @Setter. It extends NavigationItem from base.data.model.nav. The project is moving away from Lombok, and CommandParser is dropping its @Getter in favour of a hand-written getItems, so this class has to go the same way. The NavigationItem it extends now lives at model.NavigationItem. I'll write the six accessors by hand and keep the same names, so callers like CommandParser don't notice.

The parent probably declares getTitle and setTitle already. I'm inferring that from where @Override will go, and I should check the parent's signatures to be sure. For that reason I'll mark those two as overrides, which lets the compiler catch any mismatch. Subtitle and url are only on LinkItem. The fields stay public, as they are today. A simple test should set each property and read it back, and should confirm that getTitle reached through a NavigationItem reference returns the LinkItem's title.